Activity request codes in the creation screen are bare numbers, 6666 for the AddMoreImage flow, repeated at both launch points and in onActivityResult. Other screens use their own bare numbers too. A typo or a clash between screens would silently break result handling. The codes should be shared, named values so each sender and its handler agree.

In CreateHomework, both selection paths start AddMoreImage with the literal 6666. onActivityResult then checks that same literal. On RESULT_OK it replaces attachedMedia and the message text with the returned extras and calls postHomework(). On RESULT_CANCELED it clears attachedMedia. Nothing ties these three places together except that the same number is typed each time.

I'll use a named constant, ACTION_ADD_MORE, reached unqualified because the class extends BaseActivity. That matches the shared constants other screens are moving to: ACTION_DETAIL, ACTION_REQUEST_CHAT and ACTION_REQUEST_CAMERA. I won't add a private constant per class, because the point is one place to see which codes are in use. The ok and cancel branches keep the same logic, so behaviour holds as long as the new constant has a value distinct from the other codes. The existing comment still quotes 6666, and it needs a look once the constant's value is settled. A test should start the add-more flow from both paths and check two things: OK posts with the returned media and text, and cancel empties attachedMedia.